Copying an MT513 reference price information sequence through its copy constructor gives an object with every child field unset: 16R, price, indicator, date/time, period, place and 16S. The nested 16R and 16S types have the same gap. A shallow copy should carry the original's data, so clone() is useful on its own and cloneDeep has something real to start from.

Today the copy constructor of MT513SequenceC1ReferencePriceInformation only calls super(clone). None of its own fields are copied: field16R, field90aPrice, field22FIndicator, field98aDateTime, field69aPeriod, field94BPlace and field16S. The same holds for the inner Field16aType, which drops r, and Field16aType1, which drops s. clone() stops after the copy constructor, so a shallow clone comes back empty. That looks like a plain omission, not a design choice. The sibling MT566, MT564 and MT543 sequence classes are getting the same fix.

I'll have the constructors assign each field by reference. Some siblings clone array-valued fields such as field98a2 or field92aRate. Here I'm not sure which fields, if any, are arrays, so I'll keep plain reference copies and leave true deep copying to cloneDeep. I should check that cloneDeep really replaces every child rather than only filling null ones, or the shared references could leak through. The javadoc should say cloneDeep "updates" the copy, not "fills" it. A test should check that clone() keeps each field's value, and that cloneDeep yields distinct, re-parented children.